The agent properties in the object model can be written but never read back. Callers can set rotation flags, initial-location behaviour, velocity code and the various event code strings (arrival, flowchart enter/exit, resource seize/release, step and before-step code), but nothing that consumes the model can retrieve those values afterwards. Agents also have no message-receiving properties: sender type, message type and on-receive code. Every stored agent property should be readable through the agent properties contract, so downstream consumers can work from the model instead of tracking values separately.

Right now AgentProperties implements OMAgentProperties with private fields and a setter for each one: setRotateAnimationTowardsMovement, setRotateAnimationVertically, setEnvironmentDefinesInitialLocation, setVelocityCode, setOnArrival, the flowchart block and resource hooks, setOnStepCode and setBeforeStepCode. The interface declares only those setters, so values go in and stay out of reach. The same write-only pattern shows up in EnvironmentProperties and in the statechart Transition, so I'm fixing all three in the same way.

The simplest fix is to add an accessor next to each setter, declared in OMAgentProperties and marked @Override in the class. For the boolean fields I use the is-prefix (isRotateAnimationTowardsMovement, isRotateAnimationVertically, isEnvironmentDefinesInitialLocation) to match the boolean style I'm adding elsewhere, such as isEnableSteps in EnvironmentProperties. Velocity code returns the ICodeValue it holds, and the string hooks return their strings. I could make the fields public or add a generic property map, but that would break the interface-based model every other element follows, so plain getters it is.

For messaging, I add a senderType field typed as OMActiveObjectClass and make it final, initialised to a new ActiveObjectClass. This way getSenderType never returns null and callers change the object in place rather than swapping it out. messageType and onReceive are plain strings with getters only for now. They stay null until something fills them, and I need to check whether the code that populates the model needs a way to set them. Any getter for an unset field returns the field's default, either null or false, and callers need to handle that.

Adding abstract methods to OMAgentProperties means every implementation has to provide them. AgentProperties is probably the only one, but I still need to check, along with the matching interface updates for EnvironmentProperties and OMTransition. For tests, I want a set-then-get round trip for every settable property. Booleans should start false and strings should start null. getSenderType should return a non-null instance and the same instance on every call. getMessageType and getOnReceive should return null on a fresh object.